The Robolectric test helpers are scattered. OynaticiTest has its own home-screen opener, a station tap helper, a clock-advancing wait, a player opener that records screens so their title-polling timers get cancelled after the test, and a metin(Activity, id) helper. FavorilerTest has a separate static opener that AlarmTest borrows. Other tests reach for getWindow().getDecorView() by hand. Any test that opens a player screen, whatever its class, should have its polling stopped afterwards. Every test should open the home screen and tap a station the same way, so that new tests stay short and do not leak timers into each other.

Today UygulamaTesti, the abstract base, starts the station server before each test and stops any BackgroundMusicPlayer left running after it. Its oynaticiyiAc binds ScheduleService and builds PlayerActivity, but it keeps no track of the screen. The timer cleanup lives in OynaticiTest, which overrides oynaticiyiAc to collect the screens and cancels each one's timer in its own @After. Player screens opened from FavorilerTest or AlarmTest go through the base method, so their timers are never cancelled. Those timers can go on polling titles while the next test runs. That gap is the real problem. The duplication is the reason it exists.

I want to move the state and helpers up into the base. The fields ana, servis and oynaticilar go there. The base oynaticiyiAc adds every built PlayerActivity to oynaticilar, and durumuTemizle cancels each one's timer before it stops the service. I put timer cancellation first so no poll fires against a service being torn down. anaSayfa, dokun and zamanlaBekle move up unchanged, along with the needed imports of Duration and ArrayList. I could instead keep FavorilerTest's static oynaticiyiAc(test, sira) as the shared entry point. But it rebuilds the home screen on every call, waits only for the adapter, and then idles a fixed second. anaSayfa is lazy, waits for three grid rows and for radyoService to be set, and fills servis. That is the sturdier wait, and it also hands callers the service instead of BackgroundMusicPlayer.getInstance().

There is a name clash to watch. FavorilerTest's static oynaticiyiAc(UygulamaTesti, int) takes different parameters from the base method, so I delete it outright rather than let it live alongside as an overload. Its callers become oynaticiyiAc(dokun(n)).get(). OynaticiTest's override becomes redundant and goes. Since ana is per test instance, the lazy "once" holds only within a single test, which is what we want.

For metin, the base already has metin(View, id). I add a protected static metin(Activity, id) that delegates through getWindow().getDecorView(). That replaces OynaticiTest's version, which used findViewById, and lets AnaSayfaTest and ListelerTest drop their hand-written decor view lookups. Overload resolution works because Activity is not a View. Subclasses calling metin(a, id) with an Activity now land on the base version.

Other files need to change too. OynaticiTest loses its fields, @After, helpers and the imports they needed. AlarmTest uses the inherited servis in place of its local calan. Where it builds a fresh service after stopping the old one, it assigns servisiKur() back into servis rather than declaring a local that would shadow the field. FavorilerTest drops its Intent import and its static opener. Its dokun(0) taps position 0 with id 0, as before. AlarmTest's dokun(1) now passes id 1 rather than 0. I should probably check that the click listener reads the position and not the id.

The existing suites are the tests here. Favourite ordering, alarm firing and scheduling a past time for tomorrow should all still pass through the shared path. Afterwards I should look at whether any remaining test class still declares a private servis or ana that would hide the base fields. I should also check that every player screen opened in any test goes through oynaticiyiAc, so its timer is cancelled.